Screen tests that check whether some text is visible only look at the activity's own view tree. When the text appears in a dialog, as in NewsLetterTest, the check misses it. StudentPayTest has its own private version that also checks shown dialogs. Every screen test should get that dialog-aware check in the same way, instead of each test writing its own copy.

Right now ServerTest has a helper, shows(View root, String text), that searches one view tree. NewsLetterTest's shows(String) passes only activity.getWindow().getDecorView(), so anything shown in a Dialog window is never searched. StudentPayTest fixed this locally. It idles the main Looper, loops over ShadowDialog.getShownDialogs(), checks each dialog that isShowing() through its decor view, and only then falls back to the activity's decor view. That is the right behaviour, but it lives in one test class only, so other tests copy it or go without it.

I want to move that logic into ServerTest as a static shows(Activity, String). Then StudentPayTest and NewsLetterTest each shrink to one line that calls it, and StudentPayTest loses its Dialog, Looper and ShadowDialog imports. It probably never used its ApiConnector import either. The isShowing() filter matters because getShownDialogs keeps dialogs after they are dismissed. Idling the looper first makes sure posted UI work has run. Tests that already check dialog text should still pass. NewsLetterTest's assertions should now also find text that sits in dialogs.